The listener holder classes carry a `@GuardedBy("mLock")` annotation on their `listener` field, but no field named `mLock` exists; the lock is `lock`. That misleads readers and static checkers. The locking code is also wordy, with throwaway locals and redundant casts. The annotations should name the real lock and the code should read plainly, with no change in behaviour.

In FailureListenerHolder, `listener` is annotated `@GuardedBy("mLock")`, yet both `onComplete` and `cancel` synchronize on the field `lock`. A checker that resolves the name either fails to find it or reasons about the wrong monitor, so I point the annotation at `lock`. The same code copies `this.lock` into a local `monitor` before synchronizing and copies `this.executor` into a local before calling `execute`. Both fields are final, so reading them directly is equivalent. I synchronize on `this.lock` and call `this.executor.execute(...)` directly. The failure-only condition, the early return when the listener is null, and the re-check inside FailureNotifier all stay as they are.

The Complete, Success and Canceled holders and the four notifiers share this pattern and get the same cleanup. Along the way I drop the `(Runnable)` casts in the continuation listeners and give raw types like `Task` in CanceledListenerHolder and `OnSuccessListener` in CanceledForwarder their type arguments. Behaviour should be identical. Existing tests for cancel-before-dispatch and failure-versus-cancel routing should still pass.